If copying the bundled stock database from the raw resource fails partway, a truncated file stays on disk. Because the copy only runs when the file is missing, the app never recovers. A failed copy should leave no file behind so the next attempt reseeds cleanly.

Right now, when the file is absent, the helper opens R.raw.stock, streams it into a FileOutputStream in 8192-byte chunks, then closes both streams. If a read or write throws (disk full, I/O error), the exception escapes, result stays null, and neither stream is closed. The main harm is the partial file left on disk. On the next call f.exists() is true, so the copy is skipped and openOrCreateDatabase opens a corrupt file, and it keeps doing so every time. The same applies to stock_old.db, which is seeded from the same resource.

I'll put the copy in its own try block. On failure it closes fos and is, each in its own guarded try so one close failing doesn't skip the other. Then it deletes f and rethrows, so the outer handling still sees the error and result stays null as before. Rethrowing keeps the existing contract instead of swallowing the error here. A test should simulate a write failure and then assert that the file is gone and that a later call recopies successfully.